The chat screen has three problems. Two chats started within the same second can get the same chat id. Blocking a partner writes the block status to a place the patient and doctor chat entries are never read from. A message sent after reopening a chat does not continue the index of the loaded history.

getnewChatId builds the id from the Unix time in seconds alone, so two new chats in one second collide and overwrite each other. I keep the time prefix, since it probably helps ordering, and append mFirebaseDatabaseRec.push().getKey() for uniqueness. I prefer that to a random number or finer timestamp because Firebase already guarantees those keys are distinct. The block dialog writes blockstatus under users/<id>/chats/<chatId>. Chat entries actually live under Patience and Doctor; ChatFrag, for example, reads Doctor/<partner>. So I write to Patience/currentuserid and Doctor/partnerID. I still need to check that currentuserid, not currentUser, is the key used under Patience.

When history loads, each child is added to ChatList_ArrayIndex and the adapter, but indexvalue is never updated. It probably stays at its initial value, so the next sent message repeats an index. Setting indexvalue from messageModel.getIndex() on each loaded message fixes that. Tests should pin down three things: two chat ids created in the same second differ, a block lands on both the Patience and Doctor chat entries, and a message sent after history loads carries an index after the last loaded one.